The calibration screen draws the player's skin face, its hat layer, and the sage-mode preview with bare numbers for the face region size and the skin texture size. The sage texture dimensions are already named, but these are not, so it is unclear which 8s and 64s mean what, and the face and preview could silently drift apart. Give them clear names and use them consistently. On-screen rendering should stay exactly the same.

Today `renderFace` calls `m_280411_` twice, once for the base face at (8, 8) and once for the hat layer at (40, 8). Each call samples an 8×8 region from a 64×64 skin texture using the literals 8, 8, 64, 64. `renderSagePreview` draws the same 8×8 region size from the sage texture, passing `SAGE_TEXTURE_WIDTH` and `SAGE_TEXTURE_HEIGHT` for the texture size but a bare 8 for the region. The comment there says the layout matches the skin face. Nothing in the code ties those together, though. The two 8s mean the same thing but look no different from the 8.0F texture offsets beside them. I plan to add a named constant for the logical face size, shared by all three calls, and one for the skin texture size, used for both dimensions of the skin draws. That puts the "same layout" claim in the code itself.

I am leaving the u/v offsets (8.0F, 8.0F and 40.0F, 8.0F) as literals. They are positions within the skin layout, not sizes, and giving them the same name would blur that difference. The new constants must be declared in this class with the values 8 and 64, so rendering does not change. I still need to check that no existing field already covers this and that the names do not clash. There is no logic to test. The check is that the face, hat, and sage overlay look identical before and after, at the current `faceSize` and placement.